The upload task's reply-handling code needs its local identifier brought in line with the naming pass going through the related sources. The local that holds the server reply gets renamed. Upload, JSON parsing, logging and success detection must behave exactly as they do now.

Right now the upload flow reads the file's bytes and passes them to HttpUploader.upload. It keeps the returned string in a local called `response`. If that is non-null, it parses it into a JSONObject. Only a "result" of "1" counts as success: it logs the reply under the "upload" tag, copies the "data" field into owner.uploadedUrl and sets result to 1. The local is used in four places: its declaration, the null check, the JSONObject constructor and the Log.e call. All four have to change together, or the code won't compile.

I'm keeping this a pure rename to `reponse`. The spelling is odd, but it is the name this pass asks for. I'm not restructuring the handling, because the other parameter renames in this pass are also name-only with identical behaviour. I'll check that nothing else in scope already uses `reponse`. A test should confirm three things: a "1" result still sets uploadedUrl and result, a null reply still skips parsing, and a missing "result" field still throws into the existing handler.